The Helpers object and the classes around it reach the Sentry SDK through short, meaningless type and method names such as c3_2, g0_2, y2_2, b2_2 and b3_2, calling methods like c(...) and b(). It is nearly impossible to tell which Sentry concept each one stands for. I want Helpers, and the listener and handler classes that share these Sentry types, to use Sentry's real public names for options, logger, log levels, dates, the date provider and scope callbacks. Behaviour must stay exactly as it is. The goal is code that people can read and maintain.

Right now Helpers imports a handful of io.sentry types under unclear short names. It implements c2_2, and its b() returns a new b3_2, so it acts as a date provider that hands out a timestamp. isClassAvailable takes a c3_2 and uses getLogger() from it. loadClassOrNull takes a g0_2 logger and calls logger?.c(y2_2.DEBUG/ERROR, message, e) in three catch branches. Judging by their use, these map to SentryOptions, ILogger, SentryLevel, SentryDate, SentryNanotimeDate and SentryDateProvider. In the dashboard and handler classes, the s1_2/r1_2 pair with a d(scope) method matches ScopeCallback/IScope with run(scope).

Renaming only types is not enough. The methods have to line up with the interfaces they implement. In Helpers, the override b() becomes now() under SentryDateProvider. The logger calls become log(level, message, throwable). In the Java classes, e(level, fmt, args) also becomes log, since ILogger overloads log for both the throwable and the varargs forms. The ScopeCallback implementers in MultiEventListener, MultiListenerAdapter and ReferenceHandler switch from d(r1_2) to run(IScope). MultiTaskRunnable's cast to b2_2 becomes SentryDate, and MiscHelpers.putValue takes an ILogger. I could keep local aliases for the old names, but that would just hide the confusion. Renaming at each use site makes the code say what it does.

Behaviour should not move. loadClassOrNull still logs class-not-found at DEBUG, and UnsatisfiedLinkError and other Throwables at ERROR, with the same message text, and still returns null on failure. now() still returns a fresh nanotime-based date on each call. I am leaving the other, still-unclear supertypes (d_2, l_2, i6.f_2, io.sentry.transport.f_2) and calls like scope.c(...) and value.d alone. I don't yet know what they map to, and guessing would risk breaking compilation. Whether any other callers in the project still refer to b() on Helpers, or pass the old types, needs a look before this lands.

For tests, I want a check that isClassAvailable returns true for a class on the classpath and false for a missing name. The test should also confirm that a mock ILogger receives log(SentryLevel.DEBUG, "Class not available:<name>", exception) in the missing case. Another check should show that Helpers.now() returns a SentryNanotimeDate and that repeated calls don't go backwards. A compile-level check that the ScopeCallback implementers override run is covered by the build itself.